When a family eCard is shared from the eCard list, the receiving app (a messenger, mail client or gallery) cannot open the image. The file handed over through the content URI is not a readable PNG. Sharing a card should give the other app a normal PNG image it can display or forward. Today the share flow looks like it works, but the recipient gets nothing usable.

The adapter's save step in ECardListAdapter writes the bitmap into the cache images folder through EncryptedFile, with a MasterKeys AES256-GCM alias and the AES256_GCM_HKDF_4KB scheme. It then builds a FileProvider URI for that file and sends it with ACTION_SEND and a read grant. The bytes behind the URI are therefore ciphertext that only this app, using the same key and file name, can decode. No other app can render it, so wrapping the file in EncryptedFile defeats the purpose of sharing. I will write the bitmap with a plain FileOutputStream and keep the existing flush and close before the URI is built. I will drop the androidx.security.crypto imports. The comments about associated data and the exists-check IOException no longer apply. A plain stream overwrites a file with the same name, so two saves in the same millisecond now write to one file instead of failing, and the timestamp comment has to say that.

I am also adding a null check at the top of shareImageUri. The save helper probably returns a null URI when it catches an exception, and building an ACTION_SEND intent with a null stream is pointless. The test in DocumentsTest currently decrypts the shared file to check it. It should read the raw bytes with Files.readAllBytes and assert that bytes 1 to 3 spell "PNG". That pins down that the file in the cache is a real PNG and not an encrypted blob. I am renaming the test to match.